When a wildcard search matches both an object and the global names it provides, the results can drop the object and show the names with paths that omit their type or domain. Each object and each provided name should appear exactly once, with the name's type or domain at the end of its path.

Today getFullPathName walks from the node, or from its parent, up through getParentAdapter and only prepends labels of DataElementTreeNodeAdapter nodes. A global name's parent is its type or domain node, such as "Java Package" or "Files". That node is not a data element, so it is skipped. Two names provided by the same file under different domains then get the same path and cannot be told apart. I want to add only that one label. Broadening the check to every non-data-element ancestor could pull higher grouping nodes into the path. So the label is included only when this is a GlobalNameTreeNodeAdapter and the node is this adapter's own parent. The parent is walked whether or not anIncludeSelf is set, so the rule holds in both cases.

The path fix alone does not keep the providing object in the results. The result model probably also needs to keep childless found objects after mapMembersToLeaves, and the intersection in HandleList should probably collect every match instead of stopping at the first. Tests should pin down several cases: "build*" yields build.xml as a File under /src, and buildInfo and buildTasks under /src/build.xml/Files and /src/build.xml/Java Package. A path-qualified search returns just the two names. The folder "src" now appears in the "*r*" results.